On the category list screen, the counters for a list's categories come out wrong. Every category item under the root list shows the same number, which is the task total of whichever category was processed last. Each category should show its own count of remaining tasks, so users can see where work is left.

When counters are refreshed, the loop visits each category and adds its total to listCounter. It then fetches the root's category items via app.getByKey("categories", rootListId) and calls setCounter with this category's getTotalTasks() on every one of them. Each pass overwrites all entries, so at the end every item holds the last category's total. The comment above the loop even describes this "into every entry" behaviour, which is the bug itself.

The fix is to update only the item whose getId() equals category.getId(). I could instead index by position, but the order of the row models may not match the stored item order after a drag or a sort, so matching by id is the safer choice. I'll reword the comment to match. The separate category.setCounter call stays as it is. A test should check that distinct categories keep distinct counters after a copy or a reorder, and that this survives a restart.